On the screen for adding tracks to a new my album, the NOW PLAYING tab does not show the tracks from the member's play queue correctly. It should list them as the server currently has them, so the member can pick tracks there as well as on RECENT.

Right now `getItems` returns the member's playlist rows, read through a `PlaylistDao` query with the unclear argument 13, as whole row objects. The NOW PLAYING path joins `FieldExtractor(2)` values with commas and hands that string to `getTracks`, which just forwards it to `requestLike`. That is a like request, not a lookup of the queued cards, so the tab is probably fed the wrong data. I want `getItems` to return only each row's `cardNo`, in the order the rows were added. Callers then deal with plain card numbers, not rows.

Alongside this, `getTracks` should fetch the latest cards for the comma-joined numbers and publish them as a list of `CardItem`, or null on failure. The observer should join card numbers, which is what the new `FieldExtractor` case 7 gives for queue rows. I still need to check every caller of `getItems`, since any that casts elements to a row type will break. An empty queue maps to an empty list. A test should pin down the flow end to end: RECENT and NOW PLAYING each show the two tracks, one pick on each tab makes the bar count 2, and confirming leaves the album with two tracks.